In the settings dialog, the auto play switch can move while the setting behind it does not change when the overlay permission is missing, so Save stores the old value instead of what the user sees. Separately, SD saving turns itself off when the external storage list contains a null directory. Both should follow what the user actually chose.

The onCheckedChanged listener in the first hunk, probably the auto play switch judging by the load comment, only updates its field when isFoatingPermissionGranted() is true. Without the permission the switch visibly moves, but the field keeps its old value and Save writes that. The permission matters for the floating icon, not for this field. So I'll drop the guard and keep the body as a plain block, so the field always follows arg1. The comment above the Load* calls says loading auto play can show the permission toast. After this change only the floating icon should do that, so I'll reword it. I still need to check that nothing else in this listener shows the toast. A test should toggle the switch without the permission, save, and check that the stored value matches the switch.

In the SD path scan, Log.e calls f.getAbsolutePath() for every entry, so a null f throws. The catch then calls NoSdCard(0) and silently turns SD saving off. I'll skip logging when f is null rather than change the catch, because the catch still has to handle real failures. A test should give the scan a null entry and check that SD saving stays on.